When a seller edits a place entry and picks a style from the style spinner, the choice is lost if they then leave to crop a picture and come back before saving. Tapping the check after returning saves the entry without the chosen style. The selected style should survive the trip to the cropper and be stored when the seller saves.

I only have this test file to change, so my job is to pin the behaviour down with a Robolectric test against MyListUpdateActivity. The activity is opened with the "comp-produk" component and the "place-sari-lapak" list id. The test sets component_style_spinner to position 2 and lets the backend settle. Then it runs the controller through pause, stop, start and resume. That lifecycle round trip is how a trip to the image cropper looks from inside the activity.

After resuming, the test clicks the check menu item, settles again, and reads the stored items row by view_uid. It asserts that style equals 2. I need to settle after loading, after the spinner change and after saving. Otherwise the asynchronous backend calls could race the assertion. The likely cause is that onResume or onStart reloads the item from the server and resets the spinner. The fix may live in the activity, and it still needs a look. The test fixes only the outcome that the chosen style is what gets saved. I need to import Spinner for the cast.